The content-job tests tag their class documentation and every test comment with job codes such as "J08-J16", "J10:" or "J14:". These codes point to a numbering that nothing in the test suite defines or explains, so a reader cannot act on them. They also go stale whenever jobs are renumbered or regrouped. The comments should describe each scenario on its own, in plain words: what the page shows, what the backend keeps, what is refused. They should carry no opaque labels, so the tests stay readable and need no upkeep when any outside numbering changes.

Right now the class comment on ContentJobsTest calls these "the content jobs (J08-J16)". Each test is preceded by a comment that opens with a code like "J08:", "J10:", "J12:" or "J14:". The sentence after it does the real describing. For example, "首页 → 关注 shows the dynamics of the people the user follows, and no others", or "publishing is refused, with the reason, while the text is too short". Several tests share one code: J10 covers four of them, and J12, J13, J14 and J15 each cover more than one. So the code groups tests more than it identifies them, and the grouping is not used anywhere in the test logic.

The problem is that the codes refer to a list kept outside the tests. A reader of the file learns nothing from "J13" that the sentence after it does not already say. If the job list is ever renumbered, these prefixes become wrong without any test failing. The descriptions are already complete sentences, so the codes add upkeep and no meaning.

The fix is plain. I drop the "(J08-J16)" range from the class comment and the "Jnn:" prefix from each test comment, and keep the descriptive text word for word. Where the comment then starts with an English word, I capitalize it: "A dynamic's page…", "Like and collect…", "The menu of one's own dynamic…", "Only one's own comment…", "Publishing is refused…", "An article…", "The drafts page…". Comments that begin with Chinese, such as "首页 → 热门" or "推荐 on a dynamic's page" or "生成海报 in the share menu", stay as they are after the prefix goes. I also considered replacing the codes with section headers that group related tests. But the test names and comments already say what each covers, and a new grouping would be one more thing to keep in step. So I leave the order and wording alone.

The edge cases are only in the text. Comments that run onto a second line keep their continuation lines unchanged, for example "tag shows its own dynamics only" and "deletes it at the backend". Specific references inside the prose stay, such as the dynamic ids 301, 302, 305 and 299 and the activity ids 902 and 2951. Those tie the description to the fixture data, unlike the job codes. Test method names, assertions, helper calls like JobSupport.await and detailPage, and the setup and teardown are not touched. Behavior is identical.

Other test classes in the suite probably carry the same kind of job-code prefixes, for example for the earlier jobs before J08. They should be cleaned the same way so the style is consistent. That still needs a look across the other job test files. Any doc that cross-references tests by these codes would also want checking, though the tests themselves do not depend on it.

No test needs to pin this down, since only comments change. The useful check is that the suite still compiles and every test in ContentJobsTest still passes as before. A quick search of the file for the pattern "J" followed by two digits and a colon should also come up empty afterwards.